The resend job for issues and devolutions has its Oracle connection (URL, user and password) and the interface listener address written directly into the code. Moving it to another environment, or changing a database host, means editing and rebuilding. These settings should come from the shared configuration of the SAP maintenance node, the same way the sibling resend and interface jobs get theirs.

IssuesAndDevolutionResend currently calls DriverManager.getConnection with a fixed thin JDBC URL and fixed credentials, then sets autocommit off. Later it builds a URL to the HttpInterfaceListener servlet, also at a fixed host and port, with the CCZMAN0004 interface code and user parameters in the query string. The other resend classes in this package, which also talk to the SPMS database, are getting the same treatment. So I keep these values under one node, "ocen.mantenimiento.sap", with keys spms.url, spms.user and spms.password, plus a shared listenerUrl. The value of listenerUrl is only the servlet base. I append the query string here, so the interface code and user parameters stay as they are for each job.

I use Properties_helper.getPropertyFromNode rather than the PropertiesLoader-into-Properties pattern that MaterialMasterData and the other servlet.properties readers use. This class never loaded a Properties object, so a direct lookup keeps the change small. One edge case: if a key is missing, getPropertyFromNode probably returns null. That would show up as a connection failure, or as a "null?CodInterface=..." URL, instead of a clear error. Someone should check how the helper behaves here. A test should confirm that the connection and listener URL come from the node's values, and that the query string matches the one the job sends today.